CloudMusicRecommendFragment declares its recycler view pool with an opaque type, e_2, and clears it through a method called d(). From the code alone you cannot tell that this is the RecyclerView's recycled view pool. The constructor parameter has the same type, so the sharing contract is hard to see for anyone who wants to pass a pool in. The field, the constructor and the pool calls should use the real RecyclerView pool type and its clearly named methods.

Today the fragment imports d.w.a.e_2 and uses it in four places. It is the type of the public recycledViewPool field and of the third constructor parameter. initRecyclerView builds one when none was passed in, and onUnbind calls d() on it. The value goes straight to recyclerView.setRecycledViewPool, so it is probably RecyclerView.RecycledViewPool, and d() is probably clear(). I am mapping it that way, to androidx.recyclerview.widget.RecyclerView.RecycledViewPool, which matches how sibling files move their opaque types to ArrayMap, LruCache, ImageViewCompat and Consumer.

The behaviour should stay exactly the same. A pool passed to the constructor is still used as is, so presenters built with the same pool still share recycled views. A new pool is made only when the field is null. onUnbind still empties the pool. onUnbind calls clear() without a null check, so it relies on initRecyclerView having run first; I am not changing that here.

Because the field and the constructor are public, callers that pass or read an e_2 need a look, and they probably have to move to the same type so they still compile. A test should build two presenters with one shared pool and check that both recycler views get that same instance. It should check that a null argument leads to a fresh pool, and that onUnbind leaves the pool empty.